When a reader searches an EPUB book, or read-aloud moves through it, nothing gets marked on the page in the vertical-swipe layout. The search term should be highlighted on the visible page, and so should the read-aloud segment when that page contains it. Readers need to see both.

The vertical swipe view registers on SDKBus when it is attached and unregisters when it is detached. It has no handler for the search-keyword event or the media-overlay event, so those events go unused and the page never changes. The fix is to add onEvent handlers for EventUpdateMatchKeywords and EventHighlightMediaOverlay, matching what the horizontal, reflowable and PXE views get. Each handler takes the BookPageView at the first child of bookPageContainer's first FrameLayout, the same way the reflowable view finds its page. The horizontal view loops over several page layouts instead, but this view shows one page at a time.

The search term is always applied. The read-aloud highlight is applied only when the page is not null and its id matches event.pageId, so a segment from another page is not marked here. Both handlers cast the container's children, so they probably assume the page has already been laid out. BookPageView also needs the two inject methods, and the search term has its single quotes escaped. A test should check that a search query reaches the page as a highlightSearchWords call.